On the device contact import selection screen, the select-all control is not reliably offered while a search filter is active. If some contacts are already ticked and the search narrows the list to a contact that is not ticked, select all should still be available so that contact can be ticked in one step. This needs a regression test that pins the behaviour down.

The only file changing is the test class DeviceContactJobsTest, so the work is a regression test rather than a fix, and no production code changes with it. I need a scenario where select all in MCISelectionActivity could plausibly be disabled by mistake: a state where some contacts are ticked and the visible, filtered list holds only an unticked one. I seed three device contacts through DeviceContacts.install(), grant READ_CONTACTS, sign in, open tab 4 and start the import with more_contacts_import. Then I tick "Ada Lovelace" and "Grace Hopper" with the existing select helper and search for "Turing".

A naive rule would key the enabled state to the overall selection or the full list, and could wrongly disable the control when other contacts are ticked. The expected rule is "some found contact is unticked, whatever else is ticked", so the test must depend only on the filtered rows. Typing into androidx.appcompat.R.id.search_src_text sets the filter. Before asserting, I wait with app.await until "Ada Lovelace" is no longer shown, because the filter probably applies asynchronously and checking earlier would race. Then I assert that R.id.select_all is enabled, which needs a new assertTrue import.